When a module is removed while it is running, for example because its licence has expired, it stays behind in the service registry. Its listening entry and attributes remain, and its service types are still published. Removal should leave no trace of the module there, so clients no longer see a module that is gone.

Today `ModuleManager.removeModule` notifies listeners with `ModuleAction.REMOVED` and then calls `module.destroy()` directly. A started module is never stopped on this path. The cleanup that normally runs on stop probably never happens: dropping its entry from `listeningModules` and `attributes` in the `MetaServiceRegistry`, and withdrawing its published service types. I could add registry cleanup to `destroy`, but that would repeat what stopping already does. Instead I call `module.updateState(false)` before `destroy`. I need to check that this leaves the saved state alone, so a module that comes back later returns as it was. If stopping throws, `stopModule` has already logged the failure, so I swallow the exception and let `destroy` release whatever is left.

The test adds Route2Module with a "License" config node and confirms its name is in `listeningModules`. It then removes the module by class name. After that it asserts the name is gone from both `listeningModules` and `attributes`, and that "route2:route" is no longer among the access config's `publishedServiceTypes`.